When a password-reset request from the forgot-password screen fails, the user gets no feedback. Because the address was remembered, tapping the button again with the same address sends nothing. A failed request should tell the user it did not go through and allow an immediate retry.

Right now forgotPw compares the text in mail against emailEdit. If they match, it sets sameMail and sends nothing, so the same address cannot be requested twice in a row. The address is remembered before the request's outcome is known, and the Volley ErrorListener's onErrorResponse is empty. So after a network or server error the user sees nothing. A second tap with the same address is then treated as a duplicate and silently ignored, and the user is stuck unless they edit the address.

The fix belongs in onErrorResponse. I reset emailEdit to an empty string so the next comparison fails and the request is sent again, and I show a Toast saying the mail was not sent and to try again. I prefer this to remembering the address only on success: the duplicate guard keeps working while a request is in flight and after a success, and the change stays small. One edge case: an empty address field would match the cleared emailEdit, so I still need to check how forgotPw handles empty input. I also update the comment above the guard to mention the failure exception. A test should pin down that after an error response a second tap with the same address sends a new request and the toast appears, and that after a success it still sends nothing.